AspectRatioFragment currently sets its container's width through a general screen helper instead of the shared split-layout code that other panes use. Width handling should live in one place, so that this fragment's container is sized the same way as the rest of the split layout.

Right now AspectRatioFragment works out containerWidth, letting widthOverride replace it when one is given, and then passes the container to ScreenUtils.adjustWidth from ui.screen. After that it casts the container's layout params to RelativeLayout.LayoutParams, which depends on the parent being a RelativeLayout. I want the width step to go through SplitLayoutUpdater.updateWidth so that split-layout sizing has a single owner. ScreenUtils also seems to have moved to the io package, so the import has to follow, and I should check whether anything in this file still uses it. Adding a wrapper around the old adjustWidth would leave two code paths that could drift apart.

Other callers of adjustWidth probably need the same switch, and I still need to look at whether updateWidth writes the layout params in a way that the RelativeLayout cast later accepts. A test should confirm that the container ends up at containerWidth both with and without widthOverride.